The app-wide initializer does not build against the room, room-entry, decoration and gift singletons. It reaches them through a lowercase `companion` field and, for some, a `get()` accessor, which probably no longer match what those classes expose. Other callers in the project are being moved to the same access forms. The initializer should compile and keep its behaviour: eager room-manager setup at startup, leaving the room on a crash inside a room screen, loading decoration and gift data on each resume event, and resetting room state on logout.

AppInitializer touches four singletons. In onCreate it calls RoomManager through `companion.get()` only to create the instance early. The uncaught-exception path, when the top activity is a RoomCommonActivity, calls exitLastRoom on EnterRoomHelper's instance and then resetRoomState on RoomManager. onResumeEvent fetches DecorationManager and GiftManager through `companion.get()` and starts an IO coroutine for each. onLogoutEvent resets RoomManager's state before tearing down the float windows. The lowercase `companion` field and the `get()` name probably do not match how these classes expose their instances now, so the file is likely to fail to compile.

I am going to use the forms the other call sites use. RoomManager gets a static `getInstance()`, as LogoutSuccessHandler and FloatWindowCallbacks will use. EnterRoomHelper, DecorationManager and GiftManager go through `Companion.getInstance()`, matching CommonKt's EnterRoomHelper call. I could add a lowercase `companion` alias on each class so that this file stays as it is. I don't want that, because it leaves two ways to reach the same singleton when the rest of the code is settling on one. I still need to check that each class really declares the accessor I pick, particularly that RoomManager's is static and not on a companion.

Behaviour must not move. The bare RoomManager call in onCreate exists only for its side effect, so it stays a bare call and is not dropped as dead code. In the crash path, exitLastRoom still runs before resetRoomState, with ExitLogAction.instance and false as before. Each resume event still starts both loads, not only the first one. The logout path still resets room state before the float-window teardown. LogoutSuccessHandler's comment says it mirrors that order.

A build of this module is the main check. Beyond that, a test should show that onCreate creates the RoomManager instance. Another should show that a crash with a room activity on top calls exitLastRoom and then resetRoomState on the same instances other callers get. A third should show that one resume event launches both the decoration and the gift load, and that a logout event resets room state before the float windows are unregistered.